Building a PDF array of real numbers from a handful of floats is done in several places. The annotation base class has its own protected helper, and form fields and content canvases hand-roll the same loop. Non-annotation code can't reach the helper. I want one shared, public way to do this so every caller produces identical arrays and the duplication goes away.

Today AnnotationBase has a protected static toArray(float...) that wraps each value in a PdfReal and collects them in a PdfArray. It uses that helper for /Rect in putRectangle and transform. Its subclasses use it for /Rect, /L and colour arrays. Classes outside the annotation hierarchy can't call a protected helper on an unrelated class. So FieldImpl and ContentCanvas repeat the same loop to build a /BBox. The need is a neutral home for this helper. PdfNumbers, in the util package, already deals with PDF numbers and rectangles, so I'll add a public static toRealArray there.

Keeping the annotation helper and making it public would tie form and content code to the annotation base class, so I'll move the helper instead and delete toArray from AnnotationBase. That means every subclass caller (fb, ib, BaseAnnotation) must switch names and import PdfNumbers. I should check for any other subclass still calling toArray, since the build would break. The behaviour has to stay the same: one PdfReal per float, in the same order. PDFFont's FontBBox uses rounded integers, not reals, and needs a separate look. A test should check that the new helper returns the expected element count, order, real type and values, and that it returns an empty array when called with no values.